The fast-scroll alphabet index in the food and drink list is unreliable. Tapping a letter jumps to the last item starting with that letter rather than the first. After the list is refilled with new data, the letters and their positions still reflect the old contents. The index should always point at the first entry for each letter and stay in sync after every refill.

Today setSectionIndexer runs only from the constructor, and the comment there says refill leaves sections and mapIndex unchanged. But refill clears foodDrinkFilterItems and foodDrinkItems and loads groupedActivityItems into them. After that, the section letters and positions describe a list that no longer exists. Inside the loop, mapIndex.put(ch, x) overwrites the value each time the same initial letter comes up again. Each letter therefore ends up mapped to its last occurrence, which is why a tap lands at the end of a letter group.

I'll only store a letter's position when mapIndex does not yet contain it, so the first index wins. I'll also call setSectionIndexer again at the end of refill, inside the branch that replaces the lists and before notifyDataSetChanged, and update the constructor comment to match. Keeping the first occurrence depends on the map being empty at the start of each build. I still need to confirm that setSectionIndexer creates a fresh mapIndex, or clears it, and rebuilds the sections array. Otherwise stale letters and positions survive a refill.

A test should refill with a different set of names and check that getPositionForSection returns the first item of each letter. It should also check that letters missing from the new data are gone.